When the interval-editing routine in SendSMS, edit_intertime, cannot find the expected GPRS_InterTime value in the stored setup SMS, it should report "No GPRS_InterTime!", return 1 and leave the stored message alone. A failed edit must not delete the device's saved setup at index 7.

The existing test already covers the successful path. Replacing ",30," with ",60," yields the new SMSSetup1, and SMSSetup1_Index becomes 7. It also covers the miss. Calling edit_intertime with an old value of 60 against the original SETUP, which holds 30, returns 1 and prints "No GPRS_InterTime!". Nothing checks what AT traffic the miss sends. I suspect SendSMS issues AT+CMGD for the old index whether or not the field matched. If so, a miss wipes the only copy of the setup message. The likely fix is to delete the old entry only after a match has produced a rewritten message. Deleting first and writing the old text back would add modem traffic and a window with no stored setup. edit_version should probably follow the same rule.

The test needs one new assertion. After the miss, the module output from the recorded offset must not contain "AT+CMGD=7", which proves the index-7 message survives. Adding assertFalse to the imports is the only other change this file needs.